On the live video page, typing a comment without pressing Send can still post it. After one Send, a stray save keeps firing. Polling for new messages also goes on after the user leaves the page, and an ended or replaced stream leaves an old player behind. The page should post only what is sent, release each player exactly once, and stop its background work when it closes.

Today mDelayCommentPost reposts itself on myHandler every POLL_INTERVAL after it first runs, so each Send click starts a chain that calls sendMessage forever. The only thing keeping a cleared field from being posted again is the empty-field check in sendMessage. Anything typed later goes out within the next tick with no Send at all. I want the runnable to run once per click. A failed save should put the text back in the field with a short toast, because the field is cleared as soon as the save is queued. The exception in done is otherwise ignored.

onDestroy releases the player but leaves mRefreshMessagesRunnable and any pending mDelayCommentPost on the handler, so both need removing there. playVideo only calls doCleanUp, which resets the flags, before building a new player, so the previous one leaks. Calling releaseMediaPlayer first fixes that, and Teleradyo has the same flaw, so it gets the same fix. In the tests I want to pin down several things. A completed stream is released once, even when the surface is destroyed afterwards, with the shadow player set to emulate invalid states. Paging away ends the poll. Text typed after a send and left for more than one interval never reaches the server. The playOn helper should also check that the previous player is in the END state.